Two problems with local notifications and the native UI helpers. A repeating notification disappears after the device restarts. The boot broadcast has no extras, so the alarm receiver has nothing to rebuild it from. Scheduling again under an id that is already in use moves the alarm time but keeps the old title and message. The activity indicator and the alert dialog also misbehave when the game calls them from its own thread: a Start followed quickly by a Stop can leave a dialog on screen, and several Starts can stack dialogs. Repeating alarms should survive a reboot, the latest content should win, and calls should apply in order.

Today ScheduleLocalNotification builds an intent with ID, ICON, TITLE, MSG, INTERVAL and REPEAT extras. It wraps the intent with PendingIntent.getBroadcast using request code _id and flags 0. With flags 0, a second call with the same id reuses the existing PendingIntent and its first extras, so the new time applies but the old text is what fires. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping one alarm per id. The cancel path matches on the id alone, so it keeps working with either flag.

The reboot problem is deeper. The receiver only knows what to post or reschedule from the extras, and the system's BOOT_COMPLETED intent has none. The alarm has to be recorded somewhere that survives the process. A static map dies with the process. SharedPreferences keyed by String.valueOf(_id) fits better: rescheduling an id overwrites its entry, and CancelLocalNotification can remove the same key. I store the whole intent as intent.toUri(0) so every extra round-trips through Intent.parseUri without a separate schema. I only keep repeating alarms and remove the key when an id is rescheduled as non-repeating. A one-shot alarm that was missed across a reboot is not something the receiver reschedules anyway, and a stale repeating entry would otherwise resurrect it.

On the receiver side, a BOOT_COMPLETED intent with null extras reads every stored value, parses it, sets the boot action on it, and feeds it back into onReceive. That reuses the existing boot-with-extras path, which reschedules only repeating alarms and posts nothing, rather than duplicating the rescheduling logic. A URISyntaxException on one entry should not stop the others. I must return after the loop so the null extras are never dereferenced further down. The class comment about intents without MSG needs narrowing to "other" intents.

The indicator and dialog race comes from checking mIndicator or mAlertDialog on the calling thread while assigning them inside a runnable on the UI thread. Two Starts from the game thread both see null and both queue a dialog. A Stop then runs immediately on the caller, finds null, and the queued Start shows a dialog afterward that nobody dismisses. Making the fields volatile or synchronizing the check would not help, because the assignment still happens later on another thread. Moving the null check into the runnable, and moving Stop and HideDialog onto the UI thread too, means every read and write happens on one thread in call order. Called from the UI thread, runOnUiThread probably runs inline, so existing synchronous callers should still see the effect immediately.

The catch is that Stop and HideDialog become asynchronous when called off the UI thread. That is fine because anything that inspects the fields should be on the UI thread as well. ShowDialog keeps its rule that HideDialog must run before another dialog appears; the check has simply moved into the runnable.

Tests should pin down several things. Scheduling id 3 first as a non-repeating "Old" and then as the real repeating notification must fire the newer title. After a repeating alarm is scheduled and the alarms are lost, a bare BOOT_COMPLETED with no extras must bring scheduled alarms back. For the indicator, a background thread doing Start, Start, Stop, Start followed by idling the main looper must leave exactly the last shown dialog visible and all earlier ones dismissed.